OpenSourceLicensesKt still carries SettingsRoute, a composable that nothing in the app calls, so the live class mixes reachable and unreachable code. Uncalled composables should sit apart from the live ones, while their restart blocks keep recomposing them exactly as before.

RestartLambda dispatches on its kind. Its default branch, which is where kind 28 ends up, calls OpenSourceLicensesKt.SettingsRoute with first, second and third cast to StateKind, FocusState and ChangeDispatcher, plus the composer and flags. The class Javadoc also names that location for case 28. SettingsRoute resolves the ChangeDispatcher through Koin from the current store owner, delegates to StateSwitch, and builds a RestartLambda with kind 28 that carries the dispatcher it resolved, so a restart reuses it. Once SettingsRoute leaves OpenSourceLicensesKt and moves into UncalledOpenSourceLicenses, the default branch no longer compiles, and the Javadoc points at the wrong class.

I retarget both the call and the comment to UncalledOpenSourceLicenses.SettingsRoute. I don't leave a forwarding method in OpenSourceLicensesKt, because that would keep uncalled code in the live class, which is the thing I'm trying to remove. Other cases such as 5 and 6 should stay as they are. The same retargeting is probably needed in sibling restart classes whose composables also move, like the CarSettingsScreenKt, HeartIconsKt and SpinnerIconKt ones. The body of SettingsRoute should move without changes; I still need to check that. A test should pin down that invoking a kind-28 RestartLambda calls the moved SettingsRoute with the same state, focus and dispatcher, and that no reference to OpenSourceLicensesKt.SettingsRoute remains.